The QR login screen breaks on codes it doesn't expect. Scanning plain text such as "see you at the shop" makes the URI parse throw. A login.example link with too few path segments to carry a hash is treated as a login code. Both cases should show the usual scan error toast and close the screen, the same as any other code that isn't a login code.

When a code is detected, the activity stops the preview and builds URI(event.code) with no guard. It then checks only that the scheme is https and the host is login.example before it reads the path. It splits that path on "/" and reads list[2] and list[3], as in the "/app/auth/abc" example. Text that isn't a valid URI throws URISyntaxException and takes the screen down. A link like "https://login.example/app" splits to too few parts, so reading the hash index fails. I'll catch URISyntaxException and turn it into a null URI. I'll also require the split path to have more than 3 parts. Folding both checks into the existing condition sends these cases down the else branch that already shows the error and calls finish(), so I don't need a second error path. The comment there also needs to say it covers any other code, not just non-login.example ones.

The BarcodeProcessor has the same parse problem and also force-unwraps rawValue. The FailureListener in VisionProcessorBase doesn't chain the next frame, so one failed detection probably stalls everything after it. Both of those need fixing alongside this. Tests should check that plain text and a login link without a hash each produce the error toast and finish the screen. A third test should check that a frame whose detection fails still lets the next pending frame be processed.